The shared dialog-content class for school screens also handles the teacher ranking's detail dialog (kind 14). Because of that, a generic UI piece depends on the remote teacher-rank data type. The teacher detail dialog's content should move to the school content lambda class, and the shared class should be left with only its school dialogs and the submissions top bar, with no dependency on ranking data.

DialogContent is one class that dispatches on an int kind. Kind 7 is the class-choice confirm button, kind 9 is the suggestions card, and kind 11 is the submissions screen's top bar titled "تحویل‌ها". Everything else falls to a default branch that shows a "بستن" text button which sets state to null. That default exists only for kind 14, the teacher detail dialog. It is built through an extra constructor taking a TeacherRankDto, two MutableValues and the kind. This is the only reason the class imports ir.prisarel.app.data.remote.TeacherRankDto.

The only caller I need to change is the alert in AppUtils that builds new DialogContent(selectedRank, pickerOptions, detailState, 14). It should construct app.ui.SchoolContentLambda with the same arguments and kind. That class probably already handles kind 14 with a close button, but I still need to check that its kind-14 branch clears detailState the way the old default did. Once that is settled, I can drop the rank constructor and the import here, and trim the class doc to kinds 7, 9 and 11.

With kind 14 gone, I can remove the explicit case 11 and let the default render the top bar. That keeps the switch small, but any unexpected kind will now draw the submissions top bar. All constructors should be checked for kinds outside 7, 9 and 11. A test should confirm that the teacher detail close button still dismisses the dialog and that kind 11 still shows the titled top bar with a working back action.